The F6 PDF reader test waits for the stored page image of page 1 of document F1, then checks that the title is still on screen. That does not match what the reader does, which is to ask the server for the document's pages. The test should check that the pages are requested and stored.

Right now loadsThePages opens the document 知识管理的早期研究 and asserts that PdfReaderActivity is on top. It then waits until pageImages holds a row for F1 whose page field stringifies to "1", and finally checks that the title is visible. That describes "loads its first page". The reader probably requests and records both pages of F1, so I want the test to wait for that whole set: exactly two pageImages rows for F1. Checking for page 1 alone passes even if only part of the document is fetched, so I'm not keeping it.

The trailing sees() on the title only checks that the text is still on screen after the reader opens, which adds little. I'll drop it and keep the store as the point of truth, the same way the other find tests lean on the store. The class comment changes to match. I still need to confirm that the stub seeds F1 with two pages. Otherwise the count would never reach 2, waitFor would time out, and the test would fail.